The tab screen registers its tab listener through `tabLayout.a(...)` and overrides a method named `a`. Those names are unclear and do not match TabLayout's public listener API. As a result the tab screens do not reliably switch pages without animation. Selecting a tab should jump straight to its page, the same way the other tab-and-pager screens do.

Right now this fragment wires the tab strip to the ViewPager through `setupWithViewPager`. It then adds an anonymous `TabLayout.ViewPagerOnTabSelectedListener` subclass that calls `viewPager.setCurrentItem(tab.getPosition(), false)` to skip the slide animation. The registration goes through an unclear `tabLayout.a(...)` call, and the override is a method called `a(TabLayout.Tab)`. The `@Override` on `a` only compiles if the listener type really declares such a method. It probably doesn't, because the body already uses the readable `tab.getPosition()`. Either way, the intent should be spelled out with `addOnTabSelectedListener` and `onTabSelected`.

I'll keep the anonymous subclass of `ViewPagerOnTabSelectedListener` rather than writing a fresh `OnTabSelectedListener`. That way the reselect and unselect callbacks stay inherited, and only the selection behaviour changes. The same fix is needed in the My A list, My Q list and Bull A list activities, which still use the `TabLayout.j`/`TabLayout.f`/`tab.d()` forms, and probably in other screens too. A test should check that picking a tab sets the pager to that tab's position with no smooth scroll.